The launch test for the main page only proves that the game thread has ticked once, by waiting for a timestamp field to become nonzero. That says nothing about whether the frames do any real work. The test should show that the running frames bring up the idle prompt on the display ("   PRESS START"), so a loop that ticks but never reaches game logic fails.

Today the start test launches the activity and checks the full-screen flag, the layout and the first-run defaults written to sharkslots.txt. It then polls for up to 10 seconds until game.now is nonzero, stops the thread, and asserts with assertNotEquals that now is not 0. A nonzero now only shows that the thread looped at least once. It would still pass if the logic that sets the display text were broken. Other new tests (play and rules) cover spins, holds, gambles and the bonus board, the play tests through the frames helper and the rules tests by calling the game logic directly. This test should instead pin down the live thread's visible effect.

So I'll poll on game.disp_txt equalling "   PRESS START", keeping the same 20 ms sleep and 10 second cap, stop the thread, and assert the exact string with assertEquals. The leading spaces matter and must match exactly. I'm asserting after the loop, not trusting the loop, so a timeout fails clearly rather than passing silently. assertNotEquals then has no remaining use, so its import goes. The test name changes to say frames show the idle message. The width, height and onDraw checks stay as they are.